The match detail screen's setup code is hard to read because its local variables have throwaway names. The bitmap options holder is a single letter, and the three argument bundles for the live, lineup and statistics tabs are named bundle, bundle1 and bundle2. Nothing in those names says which tab each bundle feeds, so it is easy to mis-edit the wrong one when adding or changing an argument. I want each of these locals named for its purpose, with no change at all in what the screen shows or passes to its fragments.

In loadResourceBitmap, a BitmapFactory.Options is created under the name o. It is set to ALPHA_8 with purgeable and input-shareable flags and then handed to BitmapUtils.decodeResource. Further down, the setup code builds three fragments: LiveFragment, LiveLineupFragment and StatisticFragment. Each gets its own Bundle, named bundle, bundle1 and bundle2 in that order. The live bundle carries matchId, status and startTime. The lineup bundle carries matchId, homeTeam and awayTeam. The statistics bundle carries all five. Each fragment is then added to fragments, and that list feeds the FragmentListPagerAdapter.

The problem is purely naming. The numeric suffixes say nothing, so anyone adding a key has to trace which setArguments call a given bundle reaches. A one-letter options name is also unhelpful in a method that otherwise reads clearly. I'll rename o to options, and the bundles to liveArgs, lineupArgs and statisticArgs, so each name matches the fragment variable it sits next to.

I considered factoring the repeated put-and-set pattern into a helper, since the three blocks share matchId and overlap on other keys. But the key sets differ per fragment, and a helper would either take many parameters or hide which keys each tab receives. That is a real change in shape rather than a rename. Keeping the three blocks explicit and just naming them well is the smallest step that fixes the readability problem. It also leaves the key strings and their order exactly as they are.

All renamed variables are method locals, so nothing outside these methods can refer to them, and no other file needs touching. The edge case that matters is a missed reference. If one put call kept an old name, the build would fail, because the old name would no longer exist. That makes the compiler the main check. Behaviour should be identical. A reasonable test is to open a match and confirm that each tab still receives its expected argument keys and values, and that the bitmaps still decode.